Several composables in this content lambda reach Material 3 components through helper classes in package `L` whose names are unclear: `P1_2`, `Y0_2`, `i3_2` and `y3_2`. Someone reading the code cannot tell that these calls draw a navigation bar item, a back icon button, a rounded stat surface and the filter tab row. Each call should name the Material 3 component it draws, as the other screens are moving to do. The UI must not change: same arguments, same colours, same selected-tab behaviour and same recomposition flags.

Today this file routes four UI elements through the `L` helpers. The bottom navigation item goes through `P1_2.b`, with a `NavigationBarItemColors` built from the resolved colours and flags `flags & 0xe | 0xd80c00`. The article back button goes through `Y0_2.h` with `ArticleComposables.actionIcon` and masks 196608 and 30. The dashboard stat tile goes through `i3_2.a` with a `RoundedCornerShape(10)` on the secondary container colour. The filter row goes through `y3_2.a`, whose first argument is 0 or 1 depending on `enabledState`. Each argument list matches a standard Material 3 component, but nothing in the names says so.

The names also give no stable meaning. In other screens `Y0_2.a` draws an alert dialog, `Y0_2.c` a card, and `Y0_2.m` and `Y0_2.n` give card colours and elevation, while here `Y0_2.h` is an icon button. One class serving unrelated components is the main reason to stop calling it. By contrast, `i3_2.a` appears to be `Surface` wherever it is used, and the other files already call `SurfaceKt.Surface` for it.

I considered keeping the `L` classes and adding comments, or wrapping them in thin named functions. Both leave a layer of indirection that adds nothing. Calling `NavigationBarKt.NavigationBarItem`, `IconButtonKt.IconButton`, `SurfaceKt.Surface` and `TabRowKt.TabRow` directly matches what the surrounding screens are doing. It also lets me import them from `androidx.compose.material3` next to the `NavigationBarItemColors`, `ColorScheme` and `TextKt` imports already there.

Positional arguments and bitmasks are the riskiest part. The `$changed` and `$default` values decide which parameters fall back to defaults and which get compared on recomposition. Each replacement has to keep the exact order: scope, selected, onClick, icon, a null slot, `false`, label, then colours for the nav item. For the other three it is onBack and the icon content, modifier/shape/colour/elevation/content, and selected index plus tabs lambda. The integers stay exactly as they are now. I also need to confirm the `L` signatures line up with the real Material 3 ones, so the zero colour and elevation values and null slots keep their meaning. For the tab row, the selected index must still be read from `enabledState.getValue()` on each recomposition, inverted so that true gives 0.

The only other edit in this file is the imports. The four `L` imports go, and `IconButtonKt`, `NavigationBarKt`, `SurfaceKt` and `TabRowKt` come in. Before treating any `L` class as unused I still need to search the rest of the project, since the `L` helpers are referenced in many places. The same switch is happening in sibling screens, so this file should follow the same pattern.

A test should check that the navigation item still shows selected and unselected colours and fires its click action. It should check that the back button calls `onBack`, that the stat tile renders with its rounded secondary-container background, and that the tab row's selected index flips between 0 and 1 when `enabledState` changes.